The list-building and box-placement lambda in the practice screens still goes through helper types with unclear names for the lazy-list scope, composable-lambda wrapping, snapshot lists, lifecycle registration and child placement. That makes it hard to read, ties it to internals of particular library builds, and blocks building the screens against the standard Compose and Lifecycle libraries. The same code should be written with the public Compose and Lifecycle APIs. The list must keep the same items in the same order, with the same keys and content types, and children must be placed as before.

The class switches on classId. Branch 0 fills the practice list. When the history is empty it adds a placeholder item and the sample questions, and it always adds the history items. It then adds either the error item or, if there is no error and loading is set, the loading item. The notice is added independently. Branch 1 builds the records list: a title row only when no question is selected, an empty-state item whenever records is empty, and then either one record block or one item per group keyed by the group number. Branch 2 adds a lifecycle observer and returns the disposal handle. The fallthrough branch places each placeable inside the box.

All of this runs through calls with unclear names. a0.j_2.a(scope, key, content, mask) adds a single item, with mask 3 leaving key and content type at their defaults and mask 2 supplying only the key. scope.a.a(count, a0.f_2(key, type, content, 0)) adds a run of indexed items. f1.e_2(content, true, id) wraps a body as a composable lambda. The snapshot list, lifecycle and measure policy are typed as h1.u_2, androidx.lifecycle.v_2 and y.o_2. The sibling files are moving to LazyListScope, SnapshotStateList, MutableState and Function1/Function3, so this class has to match or the shared types will not line up.

The mapping is direct. LazyListScope.item(key, contentType, content) replaces the single-item helper: null key for the mask-3 calls and the group number for the mask-2 call. LazyListScope.items(count, key, contentType, itemContent) replaces the indexed-run helper, and I pass the same IndexedContentType and key selector as before. composableLambdaInstance(key, tracked, block) keeps the same numeric keys (802480018, 1712624502, -36199000 and so on), so composition identity does not shift. Its result has to be cast to the receiver-typed lambda, LazyItemScope.() or LazyItemScope.(Int). Lifecycle registration becomes LifecycleRegistry.addObserver. f0.r0, a0.i and b0.x0_2 stay for now, because they belong to other files that change on their own schedule.

Placement is the riskiest part. I could keep calling the box helper under a public name, but the code suggests the simpler form: compute alignment.align(IntSize(placeable), IntSize(boxWidth, boxHeight), layoutDirection) and place the child there inside the PlacementScope. That means the slot holds an Alignment instead of the measure policy. The constructor parameter changes from measurePolicy to alignment, and every caller must pass the box alignment. The old helper probably also honoured a per-child alignment carried on the measurable, which this form does not read. I still need to check whether any child of this box sets its own alignment. I keep the measurable cast so that mismatched placeable and measurable lists still fail fast, as the comment says.

Edge cases to keep intact: the history items block runs even when it adds zero items. An error always suppresses the loading item. The notice shows regardless of both. Group numbers double as keys, so duplicates would still crash LazyColumn. The messageList constructor parameter becomes SnapshotStateList<*>, so its callers change too. The imports for LazyItemScope, LazyListScope, composableLambdaInstance, SnapshotStateList, Alignment, IntSize and LifecycleRegistry come with this.

A test should pin down the item sequence for each branch. For empty history it should check the placeholder, the sample count and the history count. It should check error versus loading precedence and that the notice appears on its own. It should check the title only when question is null, the empty item whenever records is empty, and group keys equal to the numbers. For placement, a child smaller than the box under Alignment.Center and under a start-aligned value in both layout directions should land at the expected offsets. For the effect, it should check that the observer is on the registry after entering and gone after dispose.